When saving a project fails, the recovery flow traps the user. The directory chooser reopens until a folder is approved, so it cannot be cancelled or closed. An IOException with no underlying cause crashes the error dialog instead of showing it. The printed stack trace points at the error handler rather than where the failure happened. And "everything went ok" appears even when the retried save failed again. Users need to be able to back out, to see accurate error details, and to be told only true things. Callers also need to know whether the save succeeded.

Right now startSaving calls lastProject.startSaving() and, on any exception, prints it with e.fillInStackTrace().printStackTrace(). That call overwrites the recorded trace with the handler's own location, so the log loses the real origin. For an IOException it builds an HTML dialog from ioe.getCause(). When the exception has no cause, that is null, and cause.toString() throws a NullPointerException from inside the handler. The directory chooser runs in a for loop seeded with CANCEL_OPTION that only exits on APPROVE_OPTION, so cancel and the window close button just reopen it. After the new path is stored, the method calls itself and then always shows the step-3 success message. Because the method is void, it cannot tell whether that nested attempt worked.

I'll make startSaving return a boolean. It returns true on a clean save. It returns false when the user dismisses the chooser, when the recursive retry reports false, and when the recovery block itself hits its "error while trying to recover" branch. The success message is then shown only when the retry actually returned true. The recursion stays, since each failure still offers another directory. The difference is that the user can now stop the chain, and the false result travels back up through every level. Plain printStackTrace() keeps the original trace. For a cause-less IOException, I fall back to the exception itself so the dialog shows its own text and stack.

I considered keeping the forced loop and adding a separate cancel button. A single showOpenDialog check is simpler, and it treats closing the window like cancelling, which is what users expect. Changing void to boolean does not break existing call statements. However, callers that should react to an unsaved project, for example by not exiting or not clearing a dirty flag, still need a look. That probably also covers the other files touched alongside this one. The doc comment should say that cancelling ends the sequence and what the return value means.

Tests should pin down several cases. A successful save returns true and shows no dialogs. An IOException without a cause produces the info dialog rather than an NPE. Cancelling or closing the chooser returns false and leaves the save path unchanged. A retry that fails again and is then cancelled returns false at the top level, with no success message shown.